Every Robolectric test class repeats the same field and @After method to restore the JVM's default uncaught-exception handler, which the main screen replaces with CrashHandler. The goal is one shared way to do this restore, so the copies stay the same and new test classes don't forget it.

Right now SyncTest, like MainScreenTest, SettingsTest, SchoolChooserTest and the others, grabs Thread.getDefaultUncaughtExceptionHandler() in a field initializer and puts it back in an @After method. Launching the main screen installs CrashHandler as the default handler. Without the restore, that handler would leak into later tests in the same JVM. Seven copies of the same code invite drift. I'm putting a factory on Host, which already holds the shared test helpers, that returns a JUnit ExternalResource. It saves the handler in before() and restores it in after(). Each class then declares a single @Rule field.

I prefer a rule to a common base class, because a base class would force one hierarchy on classes that don't otherwise share one. Capturing in before() rather than at field initialization is also better. It reads the handler right when the test starts, inside the rule's own lifecycle. ExternalResource runs after() even when the test fails, just as @After did. Ordering relative to the other field initializers doesn't matter here. A check should confirm that after a test opens the main screen, the default handler is back to what it was before that test.